The type `Frame2` has a name that says nothing about what it is. It is an enum-like set of keys for image channels, buffers and file-naming entries such as IMAGE_BASE, TILE_FORMAT, SOURCE, THUMB and the flags. The name misleads anyone reading tile rendering, loading or caching code. The type should carry a meaningful name everywhere it is used, and behaviour should not change.

Right now TileRenderer refers to `Frame2.IMAGE_BASE` when it formats the base image file name through `PageInfo.format`. It refers to `Frame2.TILE_FORMAT` when it builds tile paths through `Owner2.tilePath`. The values themselves are fine. The trouble is that `Frame2` reads like an animation frame, when callers actually use it to pick channels, buffers, flags and formats. I'm renaming the type to `ChannelKey` and keeping every constant name. I'm not adding a new type with aliases next to the old one, because that would leave two names for the same thing.

Because this is a pure rename, every reference has to move at the same time, or the project won't compile. That covers imports, generic parameters like `Loader2<ChannelKey>` and `ImageKey<ChannelKey>`, array literals in PageLoader, method signatures in MediaFiles and TextureRing, and Javadoc links in LayerSpec. This file only needs the two constant references updated. Any string-based lookups or serialized names that depend on the class name still need a look. The existing tile and base-image output tests should still produce identical file names.